FacePlateView and DevicesPanel hand out their shared singleton through a static method named initComponents. The name reads like a setup step, not an accessor, and it differs from the getInstance accessor already used elsewhere, such as DeviceStatusBar and FacePlateViewAction. The accessor should be renamed getInstance everywhere so the code reads consistently.

Today FacePlateView.initComponents() is a static synchronized method. It lazily builds the one shared FacePlateView, stores it in the static instance field and returns it. DevicesPanel has a static initComponents() that does the same for its panel. Callers like MainFrame, AppContext, WindowCloser and the tests call these methods only to get the singleton, so the name misleads them. Classes such as DeviceStatusBar and FacePlateViewAction already use getInstance(). I am renaming the method rather than adding a getInstance alias next to it, because a second entry point would leave the confusion in place. Behaviour stays the same: the method stays synchronized and the null check on instance is untouched.

The rename has to go through every caller. Inside FacePlateView, the DevicesPanel change-listener registration must use the new name. So must the field comment that says which method is synchronized. Elsewhere, MainFrame, DeviceListPanel, TrendDevicesPanel, DeviceMonitor, MainMenuBar, WriteCommsDialog, DeviceStatusBar and the test helpers all need updating, including the DevicesPanel::getInstance method reference. Other classes keep their own initComponents, StatusGraphPanel for example, and those stay as they are. The existing window tests already cover this. They should still find the DeviceTabs, confirm the plates fill the face-plate view, and see repeated calls return the same view.